Picking a picture that already sits in the deck's folder wipes it out, because it gets copied onto itself. Separately, opening a file list for a folder that is missing or unreadable crashes the app. It should leave the picture whole and show an empty list the user can navigate up from.

The image copy in HandlerFile checks only that the input file exists. It then creates the output file if needed and opens channels on both files. When the input and output are the same file, writing the destination probably truncates it before the source is read, so the picture ends up empty. I'll compare canonical paths and skip the copy when they match. Canonical paths rather than plain strings, so that relative forms or "." segments still count as the same file. When they match the file is already in place, so doing nothing is correct.

The two listing methods call folder.listFiles(), which returns null when the folder is gone or can't be read, and the loops then dereference it. I'll substitute an empty array so the callers still build their fixed rows. The other FileHandler gets the same guard, and it should list the given path rather than always external storage. Tests need to pin a deleted kept folder still opening with just "Create New Deck" and "Up One Dir". They also need to pin that re-picking cat.png from the deck folder keeps its original length.